In JacksonRequest, the map holding plain form parameters is named `headers`, though it is never sent as headers and is only returned from getParams(). The name misleads anyone reading or extending the class. The form-parameter handling should read clearly, with no change in behaviour.

When params are not meant as a JSON body, the constructor copies every non-null entry into a HashMap as a string, and getParams() returns that map. The field is called `headers`, which suggests it feeds getHeaders(). It does not. The comment above the loop already says these are plain params for getParams(). getParams() also does `headers != null ? headers : null`, which is just a roundabout way of returning the field.

I'm renaming the field to `formParams` in its declaration, in the constructor branch that fills it, and in getParams(). getParams() will simply return the field. It is still null when the request uses a JSON body or has no params, so that edge case behaves exactly as before. Since the field is private and nothing else changes in this file, nothing outside it should need updating, though I still need to check the rest of this file for other uses. Existing tests that check getParams() content and null-value skipping should pass unchanged.